The single-row product card in the list's B variant shows or hides its "find similar" entry, but nothing outside the card learns which products were bound with that entry visible. The list needs a hook so it can be notified, per product, whether the entry is shown. Then it can track or report it. Until the list supplies its own handler, binding should behave exactly as it does now.

Right now SingleProductItemViewFeatureB's bind sets the tv_find_similar view to VISIBLE or GONE from item.isShowFindSimilar and attaches the click listener. No caller learns what was decided. I want a public, settable listener on the card of type (String, Boolean) -> Any?. Bind calls it with the product id (orEmpty, so a null id becomes an empty string) and the shown flag, right after the visibility is set. The default must do nothing. The sibling cards get the same treatment: ProductListItemViewFeatureB, the colour cards and DoubleProductItemLayout all default their listeners to a dispatcher built with an index, plus a no-op @JvmStatic in the companion. So I follow that pattern. I use ProductFunction2Dispatcher(8) cast to the function type, and add a companion updateFeatureState that returns Unit. Using a plain Kotlin lambda would also work, but it would break the consistency the other cards have.

The dispatcher has to map index 8 to this class's updateFeatureState. That mapping lives outside this file and needs a check. The cast is unchecked, so a wrong parameter type would only fail when bind runs. A test should bind items with isShowFindSimilar true and false, and with a null productId. It should assert the listener receives ("", flag) or (id, flag) exactly once per bind, and that the default listener doesn't throw.